A conversation reply can stall partway through its list of items. This happens when a play_tts item has an empty audio_url, or when it has no audio_url and its content is empty. It also happens when a restore item's list contains no "img" entry. Such an item plays nothing and the following items never run, so later speech in the same reply is never heard. The opposite also goes wrong: a restore list with several "img" entries advances the queue more than once. The goal is for every item that plays nothing to hand over to the next item exactly once.

Reply items are processed one at a time from the handler. After an item is taken, isProcessing is set, and the next item only starts when a 201 message arrives. Items that finish at once post 201 themselves. play_tts and play_audio wait for onSpeechFinish or 203. In the play_tts branch, an audio_url key takes priority over content. If that URL is empty, nothing is played and no 201 is posted. If there is no audio_url and content is null or empty, the branch returns without posting either. Both cases leave the queue blocked. Restore posts 201 inside its switch, once for each "img" entry. A list without "img" never advances, and a list with two "img" entries posts 201 twice.

For play_tts, I'll post 201 in both of the "nothing to play" cases. I'll keep the existing behaviour where an empty audio_url still wins over content, and update the comment so it says the next item follows. For restore, I'll move the single 201 out of the loop so it is posted once after the list has been walked. Each "img" entry still clears the image through ivCallBack when that callback is set. Other entries stay ignored. The comment near isProcessing should now say "restore" rather than "restore of img".

A test should send one package with three items in this order: a play_tts with an empty audio_url, a restore whose list holds only "volume", and a play_tts with real content. It should check that the final text is spoken, which proves neither of the first two items blocks the queue. Checking that a multi-"img" restore advances only once also seems worthwhile.